In Density, the Sp-only guards in toPxFromSp and spToPxFloat still report failure through an older, generic failure helper. That is out of step with the project-wide move to named failure helpers. Both guards should raise an IllegalStateException, and the message "Only Sp can convert to Px" must stay the same.

Right now toPxFromSp and spToPxFloat both check whether TextUnits.type(value) is the Sp type, using TextUnitTypes.same against 4294967296L. If it is not, they call Checks.fail("Only Sp can convert to Px"). The project is moving from generic failure helpers to ones that name their outcome. Elsewhere, calls such as noBranchMatched and Failures.noMatchingBranch are becoming Errors.noWhenBranchMatched. For this precondition the natural fit is PreconditionFailures.throwIllegalStateException, which says outright what kind of exception the caller gets.

I am keeping the condition, the message text and the code after each guard exactly as they are. The only thing that changes is the call made when the check fails. It is probably worth checking whether Checks.fail has callers left elsewhere in the project, and what exception it threw, so that nothing else breaks. A test should pass a non-Sp unit to each of the two methods and assert an IllegalStateException with that message. It should also confirm that Sp values still convert as before.